In arcade mode, if I pause while the differences are being revealed after time runs out, the game still moves on to the result screen behind the pause screen. The level-failed result should wait until I resume, then follow as usual.

When time runs out, the header fragment sets timePast and probably starts helpTimer, which shows the differences and then launches the result activity with levelFailed. Both pause paths in TalmeFenActivity, onPauseButtonClicked and the other handler that opens PauseActivity with "activity" set to "arcade", cancel only countDownTimer. They clear isPaused, so onPause does not step in, and the reveal timer keeps running and starts the next screen while the player is paused.

In both paths I will also cancel helpTimer, with a null check, because it exists only once time has run out. I will not pause or save it. Resume probably runs the expired countdown out again, which restarts the reveal, so nothing has to be restored. I still need to confirm that resume behaves this way. The test lets the 60000 ms timer expire, pauses, then waits 3000 ms and expects no activity to start. It resumes through pausedGameNextImageView, waits 3500 ms, and expects a started activity with levelFailed and the game finishing.